The background seeding routine in TaskRunner creates a default row for each bike: subscription, module state, battery, lock, power level, region, max speed, boost, volume, the lights, alarm mode, horn, ride modes, gear mode, unit system and brightness. It stamps every one of those rows with the current time through an unclear one-letter call, `OffsetDateTime.N(...)`, on the threetenbp date-time type. That name is hard to read and probably does not resolve against the library's public API. The seeding should use the library's own readable call and keep the same behaviour, including reading time from each repository's injected clock.

TaskRunner walks the bikes as `kotlin.Pair` entries and, for each bike, asks every settings repository for a default entity. Each one follows the same pattern. It builds an entity with the bike id, an UNKNOWN, zero or fixed default value such as `PowerLevel.FOUR`, and a timestamp from `org.threeten.bp.OffsetDateTime.N(repo.clock)`. It then asks the DAO for the latest stored value, and inserts the default only when `firstOrNull` of that list is null. The subscription and lock branches differ slightly. They take the timestamp into a local variable first, and the lock branch encodes it through `TimestampConverter.encode` before querying.

The problem is the timestamp factory. `N` tells a reader nothing, and it is probably not a name that threetenbp's `OffsetDateTime` exposes, so this file likely fails to build against the real library. What is meant is clear from the argument: a `Clock` is passed in, and the one factory on `OffsetDateTime` that takes a `Clock` is `now(Clock)`. Every call site in this file gets the same mechanical replacement, `OffsetDateTime.now(repo.clock)`. The related files follow the same pattern: `SpeedChangeRecorder`, `ShiftingPointsRepository` and `CaseDispatcher` move from `N(clock)` to `now(clock)`, and `BikeActionHandler` moves from the no-argument `M()` to `now()`. The Room query helpers in those files also get their argument order corrected to `acquire(sql, count)`.

I keep the clock argument on purpose. The no-argument `now()` used in `BikeActionHandler` is tempting because it is shorter. Here, though, every repository carries its own `clock` field, and dropping it would tie the seeded timestamps to the system clock. That would break any test that injects a fixed clock. I also keep one clock read per entity, inside each branch, rather than taking a single timestamp at the top of the loop. Hoisting it would quietly change which instant each row records, and that is not what this task is about.

Ordering stays the same. The timestamp is taken while the entity is built, before the DAO lookup, so a row that already exists still costs one clock read and is never overwritten. The conditional branches keep their guards exactly as they are: `hasDefaultProfile`, `bike.hasLock`, `bike.hasLights`, `bike.hasHorn`, `bike.hasRideModes` and `customGearMode`. The unit-system default still depends on `bike.customUnits`. The odd `getClass()` null-check calls and the `this$07` receiver are untouched. I only swap the factory name, so nothing else in this file needs to move. The other calls on `OffsetDateTime` elsewhere, such as `T` and `z` in `CaseDispatcher`, are outside this task, but they still need a look.

To be sure nothing is missed, I will search the whole project for remaining `OffsetDateTime.N(` and `OffsetDateTime.M(` uses. I will also check that each repository's `clock` field really is a threetenbp `Clock`, so that `now(Clock)` picks the intended overload.

A test should run the seeding with a fixed `Clock` and fake DAOs. It should pin down four things. First, each seeded entity carries exactly the fixed instant. Second, a default is inserted only when the DAO returns an empty list. Third, an existing value is left alone. Fourth, the optional branches seed nothing for bikes without locks, lights, a horn or ride modes.